The getters on WinningNumbers that hand out the statistics tables (triples, sum, repeatings, frequency, common pairs, consecutive drawings, consecutive numbers, even/odd) each declare a local variable up front, assign it a freshly built object, and then return it. The variable adds nothing and makes eight near-identical methods longer and noisier than they need to be. I'd like these getters tidied so they read directly: return the cached table when it is still valid, otherwise return a newly built one. Behaviour, including the rule that the fallback result is not cached, must stay exactly as it is.

Each getter on WinningNumbers follows the same pattern. It declares a local `res` of the table type. It checks whether the matching field (triplesTable, sumTable, repeatingTable, frequencyTable, commonPairs, consecutiveDrawings, consecutiveNumbers, evenOddTable) is non-null and reports IsDataCalculated for getDrawsCountInStatictics() and getWinningNumbersCount(). If so, it returns the field. If not, it sets `res` to a new instance, or in the sum case to AMainBase._main.getWinningNumberSumClass(this), and returns `res`. The local is written once and read once, so it is pure ceremony.

This is not a bug. It is a readability problem repeated across eight methods, and it fits the other small cleanups going in alongside it: split declarations merged with their initialisers, a stray `getActivity()` call with a discarded result removed, and doubled semicolons removed. I plan to drop the declaration and return the constructed object directly. I considered pulling the check-then-build shape into a shared helper, since the eight bodies are nearly identical. The field types differ, though, and the sum table goes through a factory on the main class rather than a constructor. A generic helper would need a supplier per call site and would obscure more than it saves. Inlining the return keeps each method self-explanatory.

The edge cases are mostly about keeping things exactly as they are. The cache condition must stay byte-for-byte the same, including the null check before IsDataCalculated, so a missing field still falls through to building a fresh table. The fresh table must still not be stored in the field. The comment in getWinningNumberTriples says only initSubData refreshes the fields, and I'm leaving that comment and that behaviour alone. Return types stay as declared. For the sum getter, getWinningNumberSumClass still returns a WinningNumberSumBase-compatible value, so the direct return compiles without a cast. The odd spacing in `return  triplesTable;` and its siblings is harmless, and I'll leave it as is rather than widen the edit.

Nothing outside this file has to change for these methods, because signatures and semantics are unchanged. Callers get the same objects under the same conditions.

A test, if one is written, should pin down the caching contract rather than the shape of the code. After initSubData has populated the fields and nothing has changed, each getter should return the identical cached instance. After the draw count or window changes so that IsDataCalculated is false, each getter should return a new instance, and calling it twice should give two distinct objects, confirming the fallback is not stored. The sum getter deserves its own case, since it delegates to the main class factory.